In the binding for the change-class course message item, the view that fills slot 1 (passed to the constructor as mTvTitle) is keyed by a hard-coded numeric id, not a resource reference. Resource ids can shift between builds, so the title view may fail to bind. The title should bind reliably to the intended view.

The static block builds sViewsWithIds, mapping each view id to its slot in the bindings array. Every entry uses an R.id constant except the one for slot 1, which uses the literal 2131364798. The constructor passes slot 1 as mTvTitle. Generated resource ids are not stable across builds or when resources are added, so the literal can stop matching any view. It could also come to match some unrelated view, and then the wrong view ends up in the title field. I plan to switch the key to R.id.mTvTitle, which matches the field name and the pattern of the other entries such as R.id.mStvDot and R.id.mTvContent.

I still need to confirm that R.id.mTvTitle exists and is the id on the title view in the item layout. If it does not exist, the build fails. If it sits on another view, I have only moved the bug. No other slots or constructor code change. A test should inflate the item and check that mTvTitle is non-null and is the layout's title view.